After stopAll is called once, playing again through playAll or stopOrStart no longer works, because the three shared players are left unusable. A missing or unreadable file passed to playAll also makes it throw to the caller instead of just skipping that track. Playback should work again after a full stop, and a bad file should be logged without breaking the other tracks or the app.

The three static MediaPlayer fields are built once when the class loads and are never recreated. stopAll hands each of them to stop, which I expect releases the player. After that, the next playAll calls reset() on a released player, which MediaPlayer does not allow. The simplest fix is for stopAll to assign a fresh MediaPlayer to player, player1 and player2 right after stopping them, so every later call finds live players. I prefer that to dropping the release, because releasing frees the native resources when nothing is playing. The class comment claims the players are never recreated, so it has to change too. stopOrStart reads the same fields, and I still need to check that it copes with freshly created, idle players.

In playAll, start() runs after the try/catch, so when setDataSource or prepare fails, start() runs on a player that is not prepared and throws out of the method. That also stops the remaining paths from being handled. Moving each start() inside its try block means start() runs only after prepare() succeeds, and a failure is only printed. The inline comment needs updating to match. Tests should check that playAll works after stopAll, and that a bad path for one track still lets the other tracks start without an exception reaching the caller.